In the collection list, un-collecting an item is unreliable when the user cancels more than one entry before the server replies. Each cancel records the tapped position in a single shared field, and the removal uses that field when the reply arrives. Overlapping requests overwrite it, so the wrong row can be removed or an index can be out of range. Each reply should remove exactly the item it was issued for, whatever order the replies come back in.

Today the adapter acts as the LineDetailView for one shared lineDetailPresenter. In the click handler it calls cancelUserCollect or cancelGoodsCollect and then sets marker to the tapped position. When the reply comes back, onQXSuccees removes the entry at marker. The comment even says marker must still hold this position when the reply runs. That holds only if there is one request in flight and the list has not shifted. With a second tap, or an earlier removal, marker points at the wrong row or past the end.

My fix ties each request to the item it is for, not to a shared index. For each cancel I create a fresh LineDetailPresenter with a small LineDetailView built by a cancelView(item) helper. Most of its callbacks just pass through to the adapter's own methods. In onQXSuccees it first sets marker to list.indexOf(item), so marker holds the item's current position at removal time, then calls the adapter's onQXSuccees. If the item is no longer in the list, indexOf returns a negative value and I skip the removal instead of deleting a neighbour. I keep marker and the existing removal code, so onQXSuccees stays as it is. One remaining concern: if Collection overrides equals, indexOf could match an equal but different entry, and that is worth checking.

A test should start two cancels, deliver the replies in reverse order, and check that both intended items are gone and nothing else. It should also check that a reply for an item already removed changes nothing.